When an image resource is missing from the class path, image loading quietly substitutes a blank 16×16 placeholder and only prints a line to stderr. Broken packaging or a mistyped path goes unnoticed and shows up as an empty button or window icon. A missing image should fail at once where it is loaded, and the image-loading helper should stay a plain one-liner.

Right now getImageIcon looks up the URL with ScreenPos.class.getResource. If the URL is null, it logs "Image not found: …" and returns a shared BLANK_ICON, a transparent 16×16 BufferedImage. That same placeholder is the starting value of applicationIcon. The javadoc promises that callers in field initialisers never fail. That promise is the problem: a wrong path or a resource left out of the build gives an invisible icon and a stderr line nobody reads. I want the loader to hand the URL straight to the ImageIcon constructor. A null URL then probably throws a NullPointerException right at the faulty call. If the call sits in a field initialiser, it probably surfaces as a class-initialisation error, which is exactly the loud failure I'm after. With the placeholder gone, the BufferedImage and URL imports can go too.

applicationIcon still needs a non-null default, because the getter's comment says "never null". An empty new ImageIcon() meets that without allocating an image. However, its getImage() is probably null and its width probably -1. So any window that passes applicationIcon.getImage() to setIconImage before an icon is set needs a look, to be sure a null image is tolerated there. A test should check two things. A known resource such as "/images/ok.png" should load with a positive width. A bogus path should throw instead of returning a placeholder.